Tapping through favorites in the menu crashes when a saved favorite has no modifier list at all. Such favorites should still display, with an empty modifier summary, and re-adding them to the cart should keep working.

In MenuFavoriteViewHolder, the code that builds the comma-separated modifier summary loops directly over favorite.getAttributes().getModifiers(). It skips modifiers with an empty name and prefixes ", " once the builder already has text. When a favorite arrives with a null modifiers field, which the backend probably sends for plain items, the enhanced for loop throws a NullPointerException before the remove-then-add-to-cart flow runs.

I'll guard the loop with a null check so modifiersString stays empty and the code after it runs as before. Defaulting the list in the model or the deserializer would also work, and is probably cleaner. But other callers may read getModifiers() the same way, so that still needs a look. This guard fixes the crash here without touching shared code. A null attributes object is a separate case this doesn't cover. A test should bind a favorite with null modifiers and check for no crash and an empty summary, and one with named and unnamed modifiers should still give the same joined string.